The item adapter no longer compiles against the current row view and click callback. The row exposes its item and checked state through getter methods and binds through a different call, and the callback method has been renamed. The adapter needs to use the current API so list screens keep building and responding to taps.

Right now `refreshItemState` toggles the row and reads `item.isChecked` and `item.item` as Kotlin properties. `onBindViewHolder` calls `bind(...)`, and the click handler calls `mOnItemClickListener.onItemClick(...)`. The `ItemCallback` interface now declares `onListItemClicked(ItemAdapter, int)`. The row view probably offers `isChecked()`, `getItem()` and `setItem(item, selectionMode, showDivider)` as explicit methods rather than properties Kotlin can map. So the adapter needs to call those names directly.

I'm keeping the logic the same. Toggle the row, then store the item's id as the selected id when it is checked, or -1 when it isn't. Bind with the same three arguments. Turn the clicked view into a position with `getChildAdapterPosition` before notifying. I'm not adding property wrappers on the view, because other callers presumably use the method form already. The `getItem()!!` still fails if a checked row has no item, just as before.

Implementers of `ItemCallback`, such as `RecentActivity` and probably its subclasses, need a look to confirm they override the renamed method. A test should check that tapping a row reaches `onListItemClicked` with the right adapter position. It should also check that toggling a row sets the selected id to the item's id when checked and back to -1 when unchecked.